The HomeMapTest end-to-end test and SaferWalkScreenTest both carry their own copy of the check that arriving at a Safer Walk destination raises the "Are you home safe?" prompt. Each copy verifies the geofence, starts LocationService, triggers the enter transition, runs GeofenceService and waits for the notification. Two copies drift apart over time and hide what each test is really checking. The arrival check should live in one place and be shared by both tests, so that a change to how arrival is detected needs only one update.

Right now HomeMapTest ends by opening SaferWalkActivity from the home map and then runs the arrival flow inline. It reads the walk id with PreferenceStore.getSaferWalkId, casts LocationServices.GeofencingApi to GeofencingApiStandIn and asserts the fence exists. It then builds a LocationService, clears started services, triggers GEOFENCE_TRANSITION_ENTER and runs GeofenceService with the next started intent. Finally it waits until the service's last foreground notification text equals R.string.are_you_at_home. SaferWalkScreenTest does nearly the same thing, except that it builds LocationService earlier and triggers the fence after the walk panel becomes visible.

I'll move that flow into a package-private static helper on SaferWalkScreenTest that takes the walk id and gets the Application from RuntimeEnvironment, so neither caller has to pass it in. Both tests sit in the same package, so HomeMapTest can call it directly. I'm not making a shared base class, because the two tests have different setups. I'm also not putting it in HttpTestSupport, because this check is about the walk screen and not about HTTP.

One ordering detail matters. In SaferWalkScreenTest, LocationService used to be created before the walk screen received its result. The helper creates it just before the trigger. That should be fine, since the fence is asserted first, but I need to confirm the screen test still passes. SaferWalkScreenTest still uses the GeofencingApiStandIn variable afterwards, so that line stays. After the move, HomeMapTest no longer needs the Notification, Geofence, GeofencingApiStandIn, LocationServices, GeofenceService and LocationService imports. The behaviour under test does not change: the fence exists for the walk id, and entering it raises the foreground notification asking whether the user is home safe.